Two comments in EmailIcon's drawing code begin with the word "RgbaColor" where "Fill" is meant. One sits above the fill-type call and one above the paint style call, and the stray type name makes both misleading. They should read as plain explanations of fill type and fill versus stroke, so readers understand why each call is there.

In EmailIcon, right after mPaint.setFlags(Paint.ANTI_ALIAS_FLAG), two comments explain the next steps. The first says the fill type belongs to the path and not the paint, so mPaint.reset() does not undo it, and that ph.setFillType(Path.FillType.EVEN_ODD) must come before drawPath or the inner subpath may be filled solid. The second explains why mPaint.setStyle(Paint.Style.FILL) uses fill rather than stroke. Both start with "RgbaColor" instead of "Fill". That probably came from an overly broad rename. It reads like a reference to a color type and hides what the comments are about.

The fix is to put "Fill" back at the start of each comment. No code changes, so behavior stays the same and no test is needed. A matching article slip in IBANHomeIcon ("an ShapePath") is worth fixing too. Other comments in the project may carry the same bad rename and still need a look.